Three test classes (the library, songs-screen and playback tests) each build their own silent PCM WAV song by hand, with nearly identical byte-level code that has drifted in clip length, storage directory and song fields. A new UI test of the mini player and the full player also needs playable songs. The WAV-backed test song should come from one place that every test can share, with a clip long enough to play and move through a queue.

In this library test, wavSong(title) writes a 44-byte RIFF header over 1600 zero bytes, so 0.1 s of 8 kHz 16-bit mono audio. It saves that to filesDir and returns a Song with durationMs = 100 and a youtubeUrl built from the file name. SongsScreenTest writes the same 0.1 s file inline. PlaybackTest writes a 20-second file to cacheDir, keyed by id. Three copies that differ a little are fragile, and the new MainActivityTest would need a fourth.

I am putting one wavSong(context, title, seconds = 20, id = 0) into TestSite, which already holds the shared test setup. Its default is the 20-second clip that PlaybackTest uses, so songs here get 20 seconds of silence with durationMs = 20 000 instead of 0.1 s. I think a longer clip is what the player tests need. A 0.1 s clip can end before the previous and next controls or the mini player are exercised. The file name keeps the title as it is, spaces included ("Song A.wav"), and goes under filesDir. I drop the youtubeUrl. I believe this test only saves the songs, puts them in a playlist, plays one and marks it a favourite, so it should not need a URL, but that is worth a check.

Here I delete the private helper and its File, ByteBuffer and ByteOrder imports, and call TestSite.wavSong(app, ...) for "Song A" and "Song B". The test should still show that a playlist song plays and that a favourite appears under favourites. Saving two songs must still give two distinct ids, and the two titles map to separate files.